The blood sugar page can crash or misbehave when it becomes visible in a pager before its view has been built, because the visibility refresh runs too early. Also, when the view is recreated the page list grows with duplicate entries. Both should be fixed.

Right now setUserVisibleHint refreshes the profile figures and the chart with updateUserInfo and startGetChartData whenever isVisibleToUser is true. A ViewPager can call this hint before onCreateView has run, so those methods probably touch views or layouts that don't exist yet. Adding getView() != null to the condition skips that case. The comment only says the refresh runs every time the page becomes visible, and I expect onViewCreated and onResume to do the loading once the view exists, so nothing is lost; I still need to confirm those paths really call both methods. I prefer this guard to null-checking every field inside the refresh methods, since it stops the problem at the one entry point.

Separately, the view setup adds personalLayout and _sugar_statictics_layout to _viewList with no reset. When the view is recreated, for example after the pager detaches and reattaches the fragment, the field survives and collects duplicates. Clearing it before the adds keeps exactly two entries. A test should set the hint to visible before the view exists and expect no crash. It should also recreate the view and assert _viewList still holds two items.